The change-password screen sends the username from a separate config value instead of the logged-in account that other requests send. The request should carry the account the user is logged in as, so the server changes the right account's password.

Right now EditPasswordSubmitListener fills ChangePasswordRequest with AppConfig.getInstance().getUsername(), plus the trimmed old and new passwords. Elsewhere the account identity comes from getProfileServer(). ParamBuilder maps the common "username" key to it, and the update_apps request in AppInitializer passes it next to getProfileName(). So the password change probably sends a value that differs from what the rest of the app uses as the account name. That value may be empty or stale. The accessor name getProfileServer is unclear, but it is the one the other requests rely on for the username.

I'll switch this call to getProfileServer() rather than change what getUsername() returns. Other callers of getUsername() may still depend on it, and that still needs a look. I'll also reword the comment to say the username is the logged-in account. Trimming both passwords stays the same. One open question is what getProfileServer() returns when no one is logged in. A test should check that the request's username equals the value ParamBuilder fills for "username".